The single-argument dispatcher that picks a function body by a `kind` byte is still tied to Kotlin's own function interface and unit value, and to the Compose lazy-list and lazy-grid types by their public names. The neighbouring dispatchers in the project have already moved to the project's own one-argument function type, unit value and list-scope type. This one should follow, so every dispatcher can be passed where the project expects its function type. The unit-returning kinds should return the same unit value as the others. Each kind must keep its current behaviour.

`FunctionSwitchDispatcher` implements `kotlin.jvm.functions.Function1` and switches on `kind`. Kinds 8, 13, 15, 16 and 17 return `Unit.INSTANCE`. Kind 9 builds a `LazyGridState` and kind 14 a `LazyListState`, each from the first two Numbers of a list. Kind 18 casts its argument to `LazyListScope` before calling `Lidarr2AddViewKt.addShimmerItems`. The sibling classes `ByteSwitchFunction`, `BlurSnapFunction` and `ArrSonarrMultiMapper` are moving to `OneArgFunction`, `UnitValue.INSTANCE` or `UnitResult.VALUE`, `ListContentScope` and `ZeroArgFunction`. This class would be the odd one out, and anything that takes a `OneArgFunction` could not accept it.

I can't only swap the interface. The unit returns must become `UnitValue.INSTANCE` so callers comparing results see one shared value. Kind 18 has to cast to `ListContentScope`, which is what `addShimmerItems` probably takes now. That signature still needs a look, because a cast to a type the parameter does not accept would fail at compile time, not as a ClassCastException at run time. For kinds 9 and 14, I construct the classes `androidx.compose.foundation.lazy.grid.b` and `androidx.compose.foundation.lazy.b` directly with the same two ints. Those names are unclear, so I should confirm they take (int, int) in that order. I keep the `EmptyList` import for kind 10 and drop the now-unused imports.

Behaviour that must stay: kinds 9 and 14 read indices 0 and 1 only. A shorter list throws IndexOutOfBoundsException, and extra elements are ignored. Kind 12 still returns null. A wrong argument type still throws ClassCastException.

Tests should pin down several things:
- every unit kind returns the identical `UnitValue.INSTANCE`;
- kinds 9 and 14 yield state objects built from the first two values, and a one-element list throws;
- kind 18 with an argument that is not a `ListContentScope` throws ClassCastException;
- the class is assignable to `OneArgFunction`.